The abstract widget item type is being replaced by a broader bounded-item abstraction across the editor. The properties panel still tests looks against the old widget type, so it falls out of step with the rest of the code. That check must follow the new abstraction.

In PropertiesPanel there is a predicate that returns false early under some condition. Otherwise it accepts a look that is a NavigationItem, CellsGroup, TextCellsGroup, TextCell, TextRange, ItemTabGroup, and so on, or an AbstractWidgetItem. Other parts of the editor are moving from AbstractWidgetItem to BoundedItem in the same way. These include the browser creation operation, the widget edit parts' refreshVisuals, the visibility handling in FormEditPart and AbstractLookEditPart, control and widget-key cleanup in RemoveOperation and RemoveTabOperation, and the layout records in AbstractGroupOperation. If this panel keeps the old type, its idea of which looks qualify drifts from theirs. So I swap the instanceof test and the import to BoundedItem and leave the rest of the predicate alone.

I still need to confirm that BoundedItem covers every class that used to extend AbstractWidgetItem. Otherwise some items would silently lose this panel behaviour. Any type that BoundedItem newly covers will now pass the predicate, which is probably intended. A test should check that representative widget items still pass and that unrelated looks still fail.